The merged list adapter lets callers add child adapters but offers no way to empty it in one step or to see which children it holds. Lists rebuilt whole on each update, such as a playlist's tracks grouped by part, need both, without leaving stale sections behind.

Today the adapter keeps its children in `adapters`. It registers `observer` on each child so child changes reach the merged list, and it calls `notifyDataSetChanged` when a child is added. `getItemCount` sums over the children, and `at` maps a position to a child and a local index. A subclass that regroups its content, probably `MultiPartTracksMergedAdapter` when `setTracks` gets a fresh list, has to drop every part and add new ones. Nothing public does that. Outside code also cannot ask how many parts exist or get one by index.

I'm adding a clear-all that unregisters the observer from every child before emptying the list. Without that, a discarded part could still push change notifications into the merged adapter and corrupt positions. It sends one `notifyDataSetChanged` at the end rather than one per child. Clearing an already empty adapter just sends that one notification, which is harmless. I'm also adding `adapterCount` and `adapterAt`. The latter simply indexes the list, so a bad index throws, as list access does. A test should check three things: after clearing, the item count is zero; a former child's changes no longer notify the merged adapter; and rebuilding keeps the part headers at the expected rows on the playlist screen.